The activity-result launcher used by the support cache screen, and across the other screens, is typed as the opaque `d.j` rather than the standard AndroidX launcher type. Callers and readers cannot tell what it is or which API it has. It should use the real `ActivityResultLauncher` type consistently.

Today `CacheScreenLambda` takes a `d.j` launcher in its constructor next to the `SupportViewModel` and an index that picks the composable body. It stores that launcher in the `callback` field, and `invoke` copies it into a local. The name `d.j` says nothing about the value. Other call sites produce the same value from `ld.j6_2.i(contract, onResult, composer, ...)` and trigger it with `.a(...)`, which are the marks of an activity-result launcher. Typing it as `androidx.activity.result.ActivityResultLauncher` makes that explicit and lets callers use `launch`.

The fix is to retype rather than wrap, so every producer and consumer stays in step. That means the constructor parameter, the field and the local in `invoke`, plus the related screens, casts and `.a(...)` calls, which probably become `.launch(...)`. Behaviour should not change. The field still holds whatever the constructor receives, and the switch on `index` is untouched. A test should check that constructing the lambda with a launcher keeps that exact instance, and that the chosen body still fires it.